In the tutorial screen setup, the ViewPager is held in a local variable called `view`. That generic name makes it easy to confuse with other views and obscures what is being configured. It should be renamed so the code reads clearly, with no change in behavior.

In TutorialActivity, the setup code takes `binding.pager` into a local named `view`. It then sets the page margin (30 dp converted to pixels), turns off clip-to-padding, pads left, top and right by the same margin with no bottom padding, and attaches a TutorialPagerAdapter. Inside the same method, the click listener on `binding.container` gets its own `it` parameter. A bare `view` sitting next to listener code that works with clicked views reads ambiguously. Naming the local `pager` says what it actually holds.

This is a pure rename. Every call stays the same, in the same order with the same arguments, so the margin, the padding and the adapter are configured exactly as before. I keep a local instead of calling `binding.pager` directly each time because it keeps the lines short. No test should be needed beyond checking that the tutorial still shows neighbouring pages at the edges.